The editing screen's click handlers still log analytics through the old DataStore helper, while the rest of the app is moving to one shared utility. Analytics calls such as "water_mark_clicked" should go through that same helper everywhere, so event logging has one home and stays consistent.

In EditingDismissListener, type 0 imports app.util.DataStore and calls DataStore.logEvent with "water_mark_clicked" before calling showWatermarkDialog(true). Sibling listeners use DataStore in the same way: EditingClickListener, ShowAdListener, EditingActionListener, AdClickListener and MultiActionClickListener. Some of them import DataStore from app.analytics and others from app.util, so there is no single source. They are all moving to app.promo.AppUtils. This listener has to follow, or it ends up as the one class tied to a helper that is going away.

The edit is small. I swap the import for app.promo.AppUtils and call AppUtils.logAnalyticsEvent with the same activity and the same event name. Type 1 and the default branch do not log anything, so they stay as they are. I should check that logAnalyticsEvent takes the activity as a context in the same way logEvent did. A test should confirm that a type-0 click still records "water_mark_clicked" and still opens the watermark dialog.